The view table loses column configuration in several ways. If the table is built with its model before it has a font, none of the column settings are applied. That means custom cell renderers are dropped, not just the initial widths. When a plain column is added, it is replaced by the table's own column type, and its identifier, widths, renderer and editor are lost. Finally, selecting or clearing rows does not tell listeners that validity may have changed, so anything that depends on a selection stays stale. All of this should just work.

Right now, the method that applies column settings from a ViewTableModel returns early when either the settings or the font is null. A table constructed with its model has no font yet, so the early return skips the whole loop. The comment says only widths should stay at their defaults, but renderers and the rest of the per-column settings are skipped too. I keep the null check on settings as the only early return after the model check. I compute the character width as 0 when there is no font, and set the preferred width only when the initial width is positive and the character width is positive. That way the renderer and later settings are still applied, and widths fall back to the defaults as the comment intends.

In addColumn, any column that is not a ViewTableColumn gets wrapped in a new one that carries over only the model index and header value. Columns built by callers or by createDefaultColumnsFromModel therefore lose their identifier, preferred width, width, cell renderer and cell editor. I could avoid the wrapping altogether, but other code probably relies on every column being a ViewTableColumn, which still needs a look. So I keep the wrapper and copy those five properties across. I set the preferred width before the width, which seems the more natural order, though this is worth watching if min/max limits are ever copied too.

For validity, setEnabled already calls fireValidityChanged. Row selection affects validity as well, so I override valueChanged to call super first and then fire the same notification. That notification will now fire on every selection event, including intermediate ones while adjusting. Tests should cover these cases:
- A table built with a model but no font still gets its renderers from the settings.
- A custom column added keeps its identifier, widths, renderer and editor after wrapping.
- Selecting and then clearing a row notifies validity listeners.